The item binding classes match data-binding variables against raw integer literals: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. They also pass those literals to notifyPropertyChanged. If the generated variable ids ever get renumbered, for example because a variable is added, every row binding breaks without any error. setVariable would route values to the wrong setter or reject them, and change notifications would go out under the wrong id. The bindings should follow whatever ids the framework's generated BR class defines.

Right now ItemDeviceBinding.setVariable switches on the literals 4, 10, 2 and 3, and only trailing comments tie them to itemP, position, clickListener and data. setItemP, setPosition and setData call notifyPropertyChanged(4), (10) and (3). The ItemProjectCost, ItemNodeInfo, ItemProjectOutputValue, ItemProjectPerson, ItemHomeCatagoryTitle and ItemMoreMenuList bindings do the same, one with an if/else chain instead of a switch. These numbers only hold while they happen to match the generated ids. Nothing checks that they do, so a renumbered BR silently misroutes values.

My fix is to import cn.briroza.xframework.BR and use BR.itemP, BR.position, BR.clickListener and BR.data in every case label, comparison and notification. The BR fields should be compile-time constants, so they are legal in a switch. That needs a check, because if BR's fields end up non-final the case labels will not compile. One alternative is to define local constants in each binding, but that only moves the duplication around and can still drift. Referencing BR is the one source that always stays in step.

Behaviour must not change. Ids that are accepted but ignored still return true, unknown ids still return false, and the dirty-flag bits stay as they are. Stale comments that cite the numbers, such as "Ids 2, 4 and 10" or "Id 3", should probably be reworded to use the variable names. A test should assert that setVariable(BR.data, ...) reaches getData(), that unknown ids return false, and that notifications fire under BR.data.